The tests and the listener bridge reach into the media session and controller classes through short, opaque names such as `c`, `b4.j1_2` and `f0_2`. That makes them hard to read and to maintain. The code should use the real media3 session and player names instead, so what each test checks is clear and behaviour stays the same.

MainActivityTest plays a PlaybackCommand and then reads `activity.getController().c` to check the current item's mediaId and whether it is playing. The field name `c` says nothing. Elsewhere the bridge and its test use terse identifiers like `j1_2`, `h1_2.d_2` and `session.q`. In the same change these are being renamed to the descriptive media3 names: MediaSessionImpl, MediaSession.ControllerInfo, playerWrapper, setVideoSurface. The controller's inner implementation field follows suit and becomes `impl`.

This test only has to track that rename. The two assertions read `impl.item.mediaId` and `impl.isPlaying()` and check the same values as before. That is the URL passed to play and a playing state after the main looper idles. The visibility, title and description checks stay as they are. I still need to confirm that no other test or production code refers to the old `c` field, or it will fail to compile.